The material-feature dimensions on ad info are now called `videoWidth` and `videoHeight` instead of `width` and `height`. Everything that reads a material's size must use the new names: ad info helpers, interstitial tail frames and the other tail-frame presenter. Otherwise the code no longer compiles, or reads the wrong values. Portrait detection and tail-frame aspect ratios depend on these numbers, so behaviour must stay the same after the rename.

In `AdInfoUtils`, the private `getMaterialWidth` and `getMaterialHeight`, the portrait check around line 495 and `isVideoPortrait` all read `MaterialFeature.width` and `.height`. In the portrait check, both the video branch and the image branch (from `getImageMaterialFeature`) read them. Because `MaterialFeature` exposes the dimensions as `videoWidth` and `videoHeight`, every one of these accesses has to change. The name probably mirrors the key the material payload carries, but I still need to confirm that mapping where the class is defined. The image branch reads the same fields as the video branch, since both are the same `MaterialFeature` type. Even the image case therefore uses `videoWidth` and `videoHeight`. The prefix is awkward for images, but adding a separate image-size field would be a bigger change than this rename needs.

The comparisons stay exactly as they are: portrait still means height strictly greater than width. The logic is untouched and only the field names move. Callers outside this file need the same update. The interstitial `TailFramePresenter` computes its aspect ratio from these fields, and its `tailFrameRatio` branch keeps the `> 0` width guard. The other `TailFramePresenter`'s `isVerticalVideo` does the same comparison. I still need to search for any remaining `.width` or `.height` reads on `MaterialFeature`. A test should pin down `isVideoPortrait` and the portrait check for both portrait and landscape sizes, plus an equal-size case that must report not portrait.